The barcode search on the home device list only ever narrows the list. If I type "ABC" and then backspace to "AB", I still see only the "ABC" matches until the query drops to one character. Every query of two or more characters should show all devices matching it.

Right now onTextChanged calls searchList for queries longer than one character. searchList walks dataEntityList backwards and removes entries whose barcode does not match. Each search mutates the list left over from the previous search. Extending the query therefore narrows correctly, but shortening it cannot bring back rows that were already removed. Only input of one character or less reloads the full list.

The simplest fix is to restore the full cached list at the start of searchList before filtering, so each query works from the whole set. setAdapterData already appears to do that reload. I reuse it rather than keeping a separate filtered copy. I still need to confirm that setAdapterData repopulates dataEntityList itself and not only the adapter. Otherwise the removals would hit a stale list. Matching stays case-sensitive, and the backwards loop stays. The comment on onTextChanged should drop the narrowing note. A test should type "ABC", then "AB", and check that the "AB"-only matches come back.